The adapter class for the Elmebex transit backend no longer matches the shared transit models and the transit client it relies on. Those were reshaped: fields were renamed, request objects were restructured, the client's constructor changed, and the vehicle type moved into the transit API package. As a result the class no longer builds. It needs to be brought back in line so that arrivals, stop schedules, trip details, alerts, trip planning and vehicle lookups behave exactly as before. Nothing should change for callers beyond what the new model shapes require.

Right now the class reads fields that no longer exist on the shared models. Stop times expose `arrivalTime` and `departureTime`. Trips expose `headsign` and `accessible`. Alerts carry `startTime` and `endTime`. Reference stops use `latitude` and `longitude`. Trip details return a `shape`. Requests carry `params`, `onlyDepartures`, `from` and `to`. The vehicle lists are built as `BplannerVehicle`. The client is constructed with an api key, base URL, app version and client id. The models now use scheduled-prefixed time fields, `tripHeadsign`, `wheelchairAccessible`, `start`/`end`, `lat`/`lon` and `polyline`. The requests expose `timeFilter`, `realtime`, `origin`, `destination`, `config` and `time`. The vehicle type is `transit.api.Trip`. I want to rename and rewire the class, not redesign it.

The constructor is the riskiest part. `TransitClient` now takes a name first and the api key after the base URL. It has no client id, and the proxy is nullable. I will reorder `ElmebexApi`'s own parameters to match: name, database, allowedIds, baseUrl, apiKey, appVersion and so on. I will drop `clientId` and make `proxy` a `String?`. I could keep the old parameter order and only reshuffle the arguments inside the class. But mirroring the client keeps the two readable side by side. Because name, baseUrl and apiKey are all `String`, a swapped argument at a call site would compile silently. So every construction site needs a look after this.

For nearby arrivals and stop schedules, `params` becomes `request.timeFilter`, and the full-day flag is now `continueMidnight`. It still drives the `ErrorResponse2(1000)` early return and the database fallback argument. `onlyDepartures` is now read from `request.realtime`. That field name doesn't obviously mean "departures only", so I want to confirm in the request type that this is really the same flag before relying on it.

The time fallback logic has to keep its exact shape under the new names. A zero scheduled arrival falls back to the scheduled departure, and a zero departure falls back to the arrival. Predicted values fall back to the scheduled ones. The headsign is null when the scheduled departure is zero. The realtime flag is true only when `predictedDepartureTime` is non-zero. In trip details, the delay offset still compares scheduled against predicted at the vehicle's reported stop. Accessibility still maps to 3, 1 or 0. A missing local stop becomes a `CustomPlace`, now built from `lat` and `lon`. Alerts keep the `end > 43200L && end < currentTimeMillis` drop rule, reading `start` and `end`.

Trip planning is, besides the constructor, a place where more than names move. `planTrip`'s positional arguments after the count of 5 become `request.config.accessibleOnly`, `request.time` and `request.timeMode == 3`. Before, they were `request.params.backwardTime`, `request.timeMode` and `request.maxTransfers == 3`. I'll check these against the client's current `planTrip` signature, because a mismatch there may still type-check. The three vehicle-list builders simply switch their element type to `Trip`, and the import changes with them.

Tests should pin down a few things. First, construction wires the name, key and base URL into the right client slots. Second, the scheduled/predicted fallbacks hold with zero-valued fields, including a first or last stop with only one time present. Third, `continueMidnight` on a stop schedule yields error 1000. Fourth, the delay offset gives 90 for scheduled 1000 and predicted 1090. Fifth, accessibility comes out as 3, 1 or 0. Finally, a trip plan request passes accessibility, time and arrive-by into the correct client arguments.